The comments above the tests in SeedsTest begin with internal labels such as "job 7:" and "job 8:". These mean nothing to a reader and go stale when work is renumbered. The comments should describe only the behaviour each test checks.

In SeedsTest, the comment above keysSaveRemoveReloadAndToggle starts with "job 7:". The comment above mouseWheelStepsThroughRandomSeeds starts with "job 8:". These prefixes probably come from an internal task list. They say nothing about what the tests check, and they will mislead anyone who later reads the numbers as an order or a spec reference. The rest of each comment is a useful summary of the behaviour. For the first test it covers + saving the seed, - removing it while leaving the others, F5 reloading, and Scroll Lock, f and g toggling. For the second it covers the wheel stepping through random seeds with a new palette.

I will strip only the prefix and leave the description text and the test code unchanged. Deleting the comments altogether would lose the summaries. The other test files probably carry the same labels, so I will check them and clean them up the same way. This is a comment-only change, so no test behaviour changes.